The Menta reward video adapter reports a win price of 0 to the ad object on every successful load, even under client bidding. There the ad's real eCPM is meant to be its bid, so a premature zero-price win notice is wrong. Report the zero win price only outside client bidding.

In the reward adapter's onAdLoadSuccess, mRewardVideoAD.notifyWinPrice(0, VlionBidderSource.OtherReason) runs first and unconditionally. Only then does the code branch on isClientBidding(). In the client-bidding branch, a non-positive smartEEcpm fails the load with -1; otherwise the price goes into the bid. So the ad is told it won at 0 even when a bid is still pending, or when the load is about to be rejected. That zero-win notice only makes sense on the non-bidding path, where callLoadSuccess() follows directly.

I move the call into the else branch, after the debug log and before callLoadSuccess(), and leave the client-bidding branch as it is. The splash, interstitial and native adapters make the same move, so all Menta adapters stay consistent. How the real win price gets reported under client bidding probably still needs a look elsewhere. A test should check that notifyWinPrice(0, …) is called in non-bidding mode and not called in client-bidding mode, for both a positive and a non-positive price.